The linked accounts screen's view model no longer fits the reworked app lifecycle helpers. The events it exposes are still declared without a payload type, even though `Event` in `app.lifecycle2` now carries one. Its background work still starts through the old launcher from the `lifecycle` package. Other account view models are being moved to the same helpers, and this one needs to follow so the module keeps building on a single API. Behaviour should not change. The "no accounts" flag must also read as true when the account list has no value yet, not only when it is empty.

`LinkedAccountsViewModel` exposes three event streams: messages, success events and error events. Each one is a private `MutableLiveData<Event>` behind a read-only `LiveData<Event>` and a getter. It runs three coroutines: the lazy first profile fetch in `accountsHolder`, `loadAccounts()` and `unlinkAccount(linkId)`. All three go through `viewModelScope.launchWithLifecycleDefaults`, imported from `lifecycle`. The first fetch passes `loadingState` and the other two pass `refreshTrigger`, so the initial load and later reloads show progress separately. `hasNoAccounts` is `accounts.map { it.isEmpty() }`.

The need comes from `app.lifecycle2`. There, `Event` now takes a type parameter, so the bare `Event` no longer compiles. The launcher I should use is `launchWithLifecycle` from `app.lifecycle2`, which replaces the old `lifecycle.launchWithLifecycleDefaults`. The neighbouring view models are moving the same way. `ManageAccountViewModel` switches to `launchWithLifecycle` and to `EventChannel<Any>` and `NavigationFlow<Any>`. `LoginViewModel` and `ResetPasswordViewModel` give their error events a concrete payload, `Event<CommunicationError>`.

For the three streams here I'll use `Event<Any>`, not a narrower payload. Nothing in this class settles what each stream carries, and a narrower type would force every observer to change in the same step. `Any` keeps the move mechanical. It also matches what `ManageAccountViewModel` does with its channels, and tightening the type can be done separately. The launcher change keeps the same arguments: `loadingState` for the first fetch and `refreshTrigger` for reloads and unlinks. The comment that explains that split stays accurate.

`hasNoAccounts` needs attention. Under the new types the value handed to the `map` lambda is probably a nullable list, so `isEmpty()` no longer fits. `isNullOrEmpty()` handles it and treats a missing list as "no accounts", which is the sensible reading for the empty-state UI. The ordering constraint stays as it is: `hasNoAccounts` must stay below `accountsHolder`, because reading `accounts` runs the lazy block during construction and starts the first fetch.

Callers of `getMessages()`, `getSuccessEvents()` and `getErrorEvents()` will see the new generic type, so the fragments observing them probably need their observer types updated. I should also check whether anything else in the project still imports `lifecycle.launchWithLifecycleDefaults`. A test should pin down four things. Building the view model triggers one `fetchProfile` call and toggles `loadingState`. `loadAccounts()` and `unlinkAccount` toggle `refreshTrigger` and leave `loadingState` alone. The success event is sent only when `confirmCode` returns without throwing. `getHasNoAccounts()` emits true both for an empty list and for a null one, and false when accounts are present.